The storage helpers have one-letter method names: MMKVUtils.g, d and c, TokenUtils.c and timer.c. Callers and tests can't tell from the name whether a call saves, reads or clears something. Rename them so the calls read clearly, without changing what any of them does.

TokenUtils saves the login by setting CacheUser.token and writing username, passwd, uid and token through MMKVUtils.g, returning the result of the token write. Its c() resets CacheUser.token to "" and removes KEYS from the default MMKV. The name c says nothing, and ProxyFragment calls it on NETWORK_ERR, DATA_ERR and CODE_ERR, so a reader has to open the class to learn it clears the login. I'm renaming the MMKVUtils calls to put, getString and getInt and c() to clearToken(). The bodies stay as they are: same keys, same order, and the token write is still the return value.

This is a rename, not a behaviour change, so every caller has to move in the same change. That covers ProxyFragment (its javadoc names TokenUtils.c), SettingUtils, MainActivity, and LoginTest and ProxyTest, plus timer.c becoming stop. A search for any remaining old names is still needed. The existing tests should pass with only their calls renamed, for example the one asserting the token stays null after a network error.